The data models and helpers this fragment depends on have been renamed, and the advance-booking detail screen no longer matches them. The call payload now uses order, request and role names in place of the old booking, sender and type names. Vehicle positions expose lat and lng. The driver avatar binding is an ImageView, and the image loader is called on the view itself. This screen needs to follow those names so it builds again and keeps behaving as before: the shuttle-bus route cost, driver avatar, vehicle focus on the map, and calling or chatting with the driver.

Right now the fragment uses the old shapes throughout. For the shuttle-bus route cost it builds a `TravelSolution` with positional arguments: "SHUTTLE_BUS", then three nulls, then a `SearchedService`. It loads the driver avatar through a free `loadImageUrl(view, url)` call. It reads `latitude` and `longitude` from the first `tripVehicleResponse` entry. It fills `CallData` with `isUserXApp`, `bookingId`, `senderId`, `senderName`, `senderAvatar`, `senderType` and `receiverType`. Each of these has been renamed or reshaped in the shared code, so the fragment no longer compiles.

I want to pass `TravelSolution` its arguments by name, only `type` and `service`, and not keep adding positional nulls. The positional list is what breaks whenever parameters move. I am assuming the parameters I drop now have defaults, which I still need to confirm. The avatar binding field is now an `ImageView`, so the extension form `imvAvatar.loadImageUrl(driverAvatar)` fits, and there is no reason to keep a wrapper.

For the call, the fields map one to one. `bookingId` becomes `orderId`, `senderId` becomes `requestId`, `senderName` becomes `requestName`, `senderAvatar` becomes `requestAvatar`, `senderType` becomes `requestRole`, and `receiverType` becomes `receiverRole`. The values stay the same: the booking id, the current user's id, name and avatar, the driver's id, name and avatar, and the roles "USER" and "DRIVER". `isUserXApp` no longer fits the constructor, so I leave it out. It probably defaults or is implied, but I should check that the call flow does not depend on it being true. The map focus keeps its fallback: a missing vehicle still becomes (0.0, 0.0) and is treated as unknown. Only the property names `lat` and `lng` change.

Other screens that use the same models will need the same renames. `HistoryRouteListFragment` is already following the new booking-param names, and other callers of `CallData` and `loadImageUrl` still need a look.

A test should check three things. First, that the `CallData` built from a booking detail carries the same ids, names, avatars and roles as before, including the "DRIVER" fallback name and the empty-string avatar fallback. Second, that a vehicle with a null or zero coordinate still makes the map fit only the pickup and dropoff. Third, that the shuttle-bus `TravelSolution` still has its type and service set.